On the map tab, once a status filter chip hides the open country row, clicking that country in the tab itself does not bring it back. Clicking a country there should select it and raise its row sheet again, so the user sees what they picked.

The existing map-tab test already shows how it goes. Tapping the Brazil marker shows Brazil's row. Clicking the "playing" status chip leaves only the Brazil marker but clears the shown row. After that, the fragment's own country click, onCountryClick on CountryMapsFragment, probably does not re-select the country and re-expand the sheet, so the user is left with nothing shown. I want that click path to select the country in the view model and raise the row's sheet, the same as a marker tap does. Relying on the marker tap alone would not help, because this path does not go through a marker.

For the test, I keep extending the existing scenario rather than writing a new one. I look up the fragment by its "countryMapsListFragment" tag and read Brazil from the view model's selectedCountry while it is still selected. After the chip clears the row, I call onCountryClick(brazil), let TestStore idle, and assert that shownRow is "Brazil" again. The later "none" chip check stays unchanged after it.